Pages that finish loading are saved to history, but they never count toward the most-visited cover flow. So the cover flow does not reflect where the user actually browses. Every finished page load should count as a visit there, keyed by its URL and title.

RecordSaveTask runs off the main thread. When a page finishes loading, it builds a ContentValues with the url and date and calls HistoryDao.insert. That is not the only record it writes; it also writes through SuggestionDao. The most-visited data behind the cover flow probably comes from HistoryRecord, and nothing here feeds it. I'll call HistoryRecord.recordVisit(url, title) right after the history insert and inside the same branch. That way, a visit is counted exactly when a history row is written, so the two stay consistent. Wiring it into the WebView client instead would risk counting loads that RecordSaveTask deliberately skips. The existing try/catch already wraps the call, so an exception there only prints a stack trace and does not kill the task.

Because this runs on another thread, a test has to poll with waitFor until the record shows up. Preferences also need clearing between tests so visit counts from one test don't leak into the next. I still need to check whether recordVisit is safe to call from a background thread. A test should load a page, then wait until the most-visited cover flow lists that URL and title.